The default key bindings in the sequence-editing data panel are written as bare numbers: 155, 8, 127, 32, 45, 65, 71, 67, 84, and a modifier of 1. A long comment exists only to explain what each number means. That makes the table hard to read and easy to break when someone edits it. I want each binding to name its key and the Shift modifier directly, so the code explains itself and the comment can describe behaviour instead. Key handling must stay exactly the same for users.

Right now `defaultBindings` in `PanelData` is an array of `KeyBindingOnAction` entries. Each one is built from `KeyStroke.getKeyStroke(int, int)` called with literal numbers. The Javadoc above the array works as a decoding table. It says 155 is Insert, 8 Backspace, 127 Delete, 32 Space, 45 minus, 65/71/67/84 are A, G, C, T, and a modifier of 1 is the Shift mask. The only way to check a binding is to cross-reference that comment. If someone adds a binding without updating the comment, or mistypes a number, nothing shows the mistake.

The fix is to express the same values through the AWT constants. `KeyEvent.VK_INSERT`, `VK_BACK_SPACE`, `VK_DELETE`, `VK_SPACE`, `VK_MINUS`, `VK_A`, `VK_G`, `VK_C` and `VK_T` carry exactly the numbers now used. `InputEvent.SHIFT_MASK` is 1, so the resulting `KeyStroke` objects are identical. `KeyEvent` is already imported. `InputEvent` is not, so I need to add that import. Once the constants say what they are, the comment no longer needs to map numbers. I'll rewrite it to describe the behaviour instead. Insert toggles overwrite, Backspace and Delete remove a nucleotide, and Space and minus insert a gap. A, G, C and T insert a nucleotide, with or without Shift. I'll keep the note that entries sharing an action name overwrite each other in the action map, since that is still true and still surprising.

For the modifier I considered `InputEvent.SHIFT_DOWN_MASK`, the extended-modifier form, which newer JDKs prefer. I'm choosing `SHIFT_MASK` because its value is literally the 1 that is there now. The change then stays a pure renaming with no chance of a semantic shift. I believe `KeyStroke` accepts both mask styles and treats them alike, but I'd rather not rely on that in a readability cleanup. Moving to the extended mask can be a separate, deliberate step.

One entry further down still uses the literal 63 with no modifier. I'm not sure which named key constant, if any, corresponds to it, or what was intended. So I'll leave it exactly as it is rather than guess a name. It deserves its own look later, and mislabelling it would be worse than leaving a number. Anything after it in the array stays as it is too.

There are no behaviour edge cases, since every value is unchanged. The risk is only a typo while swapping numbers for names. An example would be pairing the wrong letter with the wrong shifted variant, or using `VK_SUBTRACT` (the keypad minus) instead of `VK_MINUS`. The letters and their shifted twins need to line up one to one: A, G, C, T without Shift and then A, G, C, T with Shift. The action names and action classes attached to each stroke must not move.

A test should pin the table down directly. It should construct the panel, walk `defaultBindings`, and assert the exact sequence of key codes and modifiers. That sequence is Insert, Backspace, Delete, Space and minus with no modifier. Then A, G, C, T with no modifier, then A, G, C, T with Shift, then 63 with no modifier. The test should check each entry's action name as well. Comparing against `KeyStroke.getKeyStroke` built from the old numbers would also prove the keystrokes are equal.